The driver-authentication fragment's three network chains (driver-licence OCR, uploading driver info, and loading user info) pass explicit type arguments to the RxJavas lifecycle, lifecycleEventDestroy and scheduler helpers. Newer screens call these helpers without them. The fragment should use the same form, build cleanly with the current helper signatures, and keep its runtime behaviour exactly as it is.

Each chain runs compose with RxJavas.<X>lifecycle(this) or lifecycleEventDestroy(this), then RxJavas.<X>scheduler(), then baseMapper and onProgressObservableTransformer, where X is DrivingLicenseModel2, UploadRsp or UserResponse. Newer code such as HtmlSignActivity calls RxJavas.lifecycle(this) and RxJavas.scheduler() with no type argument. That suggests the helpers' generic shape has changed or been loosened, so a pinned X is probably wrong for the stream at that point or simply redundant. I still need to check the current signatures. Either way, letting Java infer the type from the upstream Observable is the form that matches the helpers as they are now.

I only drop the witnesses on the lifecycle and scheduler calls. I keep the ones on baseMapper and onProgressObservableTransformer, because those fix the element type that AppObserver<X> receives in subscribe. Removing them could weaken inference at the subscribe step. Other callers with the same explicit-witness pattern probably need the same edit, and I should search for them. Nothing should change at runtime. The OCR and upload chains stay bound to the fragment lifecycle, the user-info request stays tied to the destroy event, and threading stays the same. A meaningful check is that the module compiles and that each request still posts its result to its observer and is disposed when the fragment is destroyed.